When the main screen is opened with type 6 and a web link in PARAMS_MAIN_WEB_INFO, nothing happens. The link is checked for being blank and then ignored, so users who tap a notification or entry meant to open a web page just land on the main screen. Type 6 should open the in-app web page. If the link carries a "url" query parameter, that page should load; otherwise the link itself should. Separately, MainActivity has to keep compiling against its base activity. That base now hands over a permission code that may be null and names its logged-in user lookup differently.

Once a user is logged in, checkLogin branches on PARAMS_MAIN_TYPE. The type 6 branch reads PARAMS_MAIN_WEB_INFO and returns early if it is null or blank. When a value is present it still does nothing, and because it is a branch of its own it also skips the default dialog queue. The feature was never wired up. I'll route to the normal web page, "/KKGJNORMAL/NORMAL/WEB", through RouterManager, with PARAMS_WEB_DATA_TYPE set to 0 and PARAMS_WEB_DATA_URL set to the target address. The incoming value may be a wrapper link whose real destination sits in a "url" query parameter, so I parse it with Uri and take that parameter when it exists. Otherwise I fall back to the raw string, which covers both shapes without a second extra. The doc comment on checkLogin needs updating too, since it currently says type 6 does nothing.

Two smaller edits keep the class in step with its base. perSettingRes now takes a nullable perCode, so the contains("2") check goes through orEmpty(). A null code is then simply not the notification request and never throws. The refusal path records the read state with getLoginUserId in place of getUserId. That is probably the base helper's current name, and I still need to confirm it returns the same logged-in id.

For testing, the app runner can launch MainActivity with PARAMS_MAIN_TYPE set to 6 and PARAMS_MAIN_WEB_INFO as extras while logged in. One case should assert that the web page opens with the inner "url" value when the link has one. Another should assert it opens with the link itself when it has none. A blank value should still open nothing.